The web service client keeps the login, software name and version for each server session in a public field called `callback`. Nothing about it is a callback: it is the request parameter set handed to every request builder. Anyone reading the request handlers (reprint, report, notification sending, server authentication) is led to hunt for a listener or continuation that does not exist. That slows down review and makes mistakes more likely when request building is reworked. The field should have a name that says what it holds, and the behaviour must stay exactly as it is.

Today every place that creates a WebServiceClient in BaseRequestHandler sets its `callback` field right away to a new RequestParams. That object holds the login, the software, the version and three nulls. Later the same field is read and passed to RequestBuilder.buildReprintRequest, buildReportRequest and buildReprintLastRequest. The field is plain data the client carries for the builders. Nothing ever calls back through it, so the name `callback` misleads anyone reading the code. That is the whole problem. The code works, but it reads as if there were some response hook.

The fix is a rename of the field on WebServiceClient to `requestParams`, plus every read and write of it. In this handler there are two kinds of holders. One is the cached `this.processor`. It is built lazily in the view flow and in the notification flow, where it is only built when `request.serverUrls.length > 0`. The other is a local `processor` built in each of the two authentication paths. Both kinds need the new name. Beside this, TransactionTypeNames drops `retryLimit` and gains `nextRequestId`, which RequestBuilder counts up. That suggests request building is about to be stamped with per-request data. It is one more reason the parameters object should be clearly named before more is attached to it.

I thought about moving RequestParams into the WebServiceClient constructor, since every construction site here sets the field on the very next line. That would be tidier. But it changes the constructor's signature for every caller in the project, and the caching logic around `this.processor` assumes a settable field. It also mixes a behaviour change into what should be a pure rename. I also ruled out keeping `callback` as a deprecated alias next to a new field. Two fields for one value could drift apart, and the builders would have to know which one is real. A clean rename, where the compiler flags every leftover use, is the smallest change that is also checkable.

As for edge cases, the rename must not change when or what gets assigned. The lazy branch still runs only when `this.processor == null`. The notification branch still checks that server URLs exist. The RequestParams values stay the same login/software/version plus three nulls. The reprint-last path fills in a record whose `attempt` carries the notification mode and hands it to the builder together with the params. That wiring stays as it is. I still need to check whether anything reaches the field by its string name, such as reflection, serialization or logging keyed on field names. The compiler would not catch those.

Beyond this file, WebServiceClient itself needs the field renamed, along with any internal uses it has. Any other class in the project that touches `processor.callback` needs the same edit. RequestBuilder probably reads the parameters it is given by argument rather than by field name. Even so, it deserves a look while it is being changed for the new request id counter.

A test should show that behaviour is unchanged. It should build a handler with a stub client. Then it should check that each builder call (reprint, report, reprint-last) gets the same RequestParams instance that was assigned when the client was created, carrying the request's login, the software and the version. It should also check that a second call reuses the cached processor and its parameters instead of making new ones. For the two authentication paths, a test should confirm that the freshly built client carries params with `request.getLogin()`.